The ViewPager adapter and page-change listener in GuideActivity use placeholder parameter names like arg0, arg1 and arg2. These hide what each argument means and make the callbacks harder to read and maintain. They should carry descriptive names, with no change in behavior.

In GuideActivity, the anonymous adapter's isViewFromObject takes (View view, Object arg1) and returns view == arg1. The OnPageChangeListener has onPageScrolled(int position, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Both of those callbacks have empty bodies. The generic names say nothing about the values, and that matters most in onPageScrolled, where a float and an int sit side by side. I'm renaming them to the names the ViewPager API uses: object, positionOffset, positionOffsetPixels and state. This is part of a wider naming cleanup across the activities.

This is a pure rename. Parameter names are not part of an override's signature, so the @Override annotations still hold. The identity comparison stays the same apart from the new name, and the comment about pages being their own keys still fits. The empty bodies do not refer to the old names, so nothing else in the method needs to follow. No test is needed beyond a compile, plus a quick check that swiping the guide still works.